The location-sharing banner observer that works alongside the home screen's view model needs the current network state, the safety or sharing flow and the localized strings, but the view model does not expose them. The banner should show only when the network is known to be connected and location is enabled.

HomeViewModel already exposes a few collaborators through getters (scheduler, ioDispatcher, locationDispatcher) so that helper classes can use them. Today it only reacts to connectivity over time, through observeConnectivity and handleDisconnected, and gives no way to ask for the state right now. ObserveLocationSharingState calls viewModel.currentSharingState() and matches the result on Either.Right and Either.Left. It treats Left as a short-circuit that skips reading the stored location status. Because of this, I return an Either rather than the nullable value networkMonitor.currentState() gives. A null, or unknown, state becomes Left(Unit), and a known state becomes Right carrying the NetworkState. This needs the NetworkState import. I also add getters for safetyRepositoryFlow and localizedStrings under the names the helper probably expects, observeLocationSharing and resources.

A test should pin down three cases. An unknown network state keeps the banner hidden. A state other than Connected also keeps it hidden. A connected state with isLocationEnabled true shows the banner. The sharing state should still be stored on every emission.